The Robolectric tests use several overlapping helper classes. Some call `Ui.await`, `Ui.row` and `Ui.click`. Others call `Orders.layout` and `Orders.click`, or click and idle by hand. Some even need ad-hoc idle passes to get past debounced clicks. I'd like one shared set of UI helpers, alongside the existing `StandIn` test utilities, so the screen tests all wait for lists, reach rows and click views the same way.

Right now `AddressTest` waits for the address list with `Ui.await(list, 1)`, reaches the first picker row with `Ui.row(rows, 0)`, and submits the form through `Ui.click` in its `fill` helper. It already leans on `StandIn` for the server store, so it mixes two helper classes. Other tests do the same job differently. `OrderActionsTest` calls `Orders.layout(recy)` before `getChildAt`. `MineTabTest` inserts an `idleUntil(() -> true)` after a debounced click. I'm folding await, row and click into `StandIn` because that class is already imported everywhere and already owns `idleUntil`. `row` should lay the list out itself, and `click` should absorb the debounce. That lets callers drop the manual layout and idle steps.

For this file the change is mechanical. The three call sites in the test body and the one in `fill` switch to `StandIn`. The assertions stay as they are: the "请填写收货人、电话和地址" toast, the saved phone, and the picker's RESULT_OK with the matching `address_id`. The test still has to pin down that the first click with an empty phone saves nothing. It must also show that the second click leads to exactly one row, which then returns the saved address. The other test classes need the same switch. Any remaining `Ui` references probably need a check before that class goes away.